The vacation-mode suggestion never reaches users. It is defined but is not part of the proposal set that the feature definitions build, so it is never ranked or offered. It should be offered alongside the existing proposals when it qualifies, such as the tutorial and missed-suggestion ones, so users with a busy month see it.

The feature definition builds a set of proposals, among them whatsNewProvider, tutorialChallengeProposal and missedSuggestionProposal. It collects them into a TreeSet and returns that set as Any?, which callers cast before use. VacationModeProposal is not constructed there, so it can never be picked, whatever it evaluates to. I'm also moving VacationModeProposal onto RankedProposal, with an Either result and a plain list of categories. That is probably what lets it sit in the same sorted set as the others. I'll need to check that its ordering against the other entries is sensible, given its priority of 18.

The fix is to construct it with the ProposalResourceProvider resolved from the scope, the same way missedSuggestionProposal gets its provider, and add it to the listed entries. It needs no SharedPreferences, because it keeps no state. Since the set is a TreeSet, I should confirm that its comparison does not treat it as equal to an existing proposal and silently drop it. Tests should pin down three things. It appears in the resolved set. It is rejected with "session < 9" for eight sessions. It succeeds for nine or more, every time it is evaluated, and returns both title and body pairs.